The prescription message view holder computes a message-direction flag that it never reads, and it imports a direction enum only to compute it. This produces unused-variable and unused-import warnings. The class should bind exactly as it does today, with that dead code and its warnings gone.

In MsgViewHolderPrescription's bind logic, the message attachment is cast to PrescriptionAttachment and kept for onItemClick. The method then sets `isOut` by comparing `message.getDirect()` with `MsgDirectionEnum.Out`, and after that it fills the doctor and date labels. Nothing in the lines I see reads `isOut`, and the direction never affects the layout or the text. The flag probably survives from a time when direction changed the styling. Before deleting it I should check the rest of the method so I don't miss a use. If there is none, I drop the local and also the `MsgDirectionEnum` import, since that flag is its only use here.

`getDirect()` looks like a plain getter with no side effects, so removing the call should not change behaviour. I'll handle MsgViewHolderLink the same way, because it has the same unused flag, along with the other stray locals in this cleanup pass. There is no new logic to test. What matters is that the module builds without the warnings and that prescription cards still show the doctor and date and still open on click.